The colour-picker click listeners for the status editor load their backgrounds through calls that nobody can read. In ColorFillClickListener this is `Glide.get(activity).l.c(activity)`, and sibling listeners use `com.bumptech.glide.c_2.c(screen).l.c(screen).m(...).B(...)`. No one can tell which request manager is used or what each call does. These calls should read as the usual Glide chain with named members, so the background-loading code is easy to follow and to maintain. Every swatch must keep working exactly as it does now.

Each arm of ColorFillClickListener sets the visibility of `imageShadow`, loads either `R.drawable.bg_5` or a `ColorDrawable` built from `color_7` or `color_31` into `statusImageView`, clears the tint with a transparent colour filter, and dismisses the dialog. The Glide part reaches the request manager through `.l.c(activity)`, and it is unclear what those names mean. Four of the sibling listeners are worse: they start from `c_2.c(screen)` and use `m`/`n` for load and `B` for into.

I want every listener to use one readable chain: `Glide.get(...).requestManagerRetriever.get(...).load(...).into(...)`. The simpler option is `Glide.with(activity)`, but I am not certain that entry point exists with that name in this project's Glide, and I do not want to change the lookup path at the same time as the renaming. Keeping the retriever call means behaviour stays the same and only the names change. In this file that makes the change small, because `load` and `into` are already named and only `.l.c` needs replacing. Those four sibling listeners need the whole chain renamed. This also means the Glide class has to expose `requestManagerRetriever` and `get` under those names, and that is probably among the other changed files.

Both `load` overloads have to keep resolving correctly: the resource-id one for `bg_5` and the drawable one for the `ColorDrawable`s. A test should check, for each swatch, which source ends up in `statusImageView`, that the shadow is VISIBLE only on the `bg_5` arm, that the transparent colour filter is applied, and that the dialog is dismissed.